The dialog that lets users choose an audio channel (left, right or stereo) is named SamplingRateDialog2. That makes it look like a second sampling-rate picker and is easily confused with SamplingRateDialog. It should have a name that says it picks channels, and every caller should use that name, with no change in behaviour.

In this listener, the channel branch builds a list of FormatBean entries "左声道", "右声道" and "立体声". It then casts activity.soundTrackPresenter.getValue() to SamplingRateDialog2 and calls showFormats. The class only picks a channel, yet its name suggests a variant of SamplingRateDialog, which sits imported right beside it. I want to rename the class to ChannelSelectDialog instead of adding comments or a wrapper type, because a wrapper would leave the misleading name in place. The rename is purely mechanical.

Here only the import and the cast change. The class itself moves to the new name, including its this@ qualifiers. So do its nested OnFormatSelectedListener and DEFAULT_VALUE references, the lazy fields in both activities, SamplingRateSelectAction, and the click handlers. Field names such as samplingRateDialog2Lazy probably still need a look for consistency, and so do any remaining references elsewhere. A compile of the whole project plus a quick check that the channel dialog opens and confirms as before is enough.